The admin form screens, covering the notification form and the quiz question form, still pass navigation around as the app's own `app.navigation.Navigator` wrapper. Other screen content and form widgets are moving to the standard Compose types, including the AndroidX `NavHostController`. Saving or cancelling a form should go back through the same navigation controller the rest of the app uses, with no custom wrapper left in these screens. Going back after save or cancel must keep working as it does now.

`ScreenContent2` takes a navigator in its quiz-question constructor and keeps it as an untyped `Any?` slot. Inside the form branches it casts that slot back: `secondary as Navigator` in the notification form and `tertiary as Navigator` in the quiz form. The result goes to `SaveAction` (kind 8 or 9) and to `SaveBar`. Both of those only call `popBackStack()` on it. I am changing `SaveAction` and `SaveBar` to accept `NavHostController`. This file has to follow, or the casts and calls stop compiling. If they compiled some other way, a leftover `Navigator` cast would probably throw at runtime once a real `NavHostController` arrives in the slot.

I am not adding an adapter that wraps `NavHostController` in `Navigator`. That would keep two navigation types alive at the very point where the other screen files are dropping their custom types. So I swap the import, the constructor parameter and both casts. The surrounding logic stays as it is: the `remember` keys, the canSave rules and the save kinds. One edge case is the notification path, which reads its navigator from `secondary`. Whatever builds that variant also has to pass a `NavHostController` now, so the callers still need a look. A test should cover both forms. Save should call the view model and then pop the back stack once, and cancel should pop it without saving.